The offer-list loader states read the activity, the offer holder and the paging offset from the global CurrentSearch. Each state should get them from context handed to it, with the entry hook named onEnter instead of load. Global state is hard to test and risky across overlapping searches.

Today the counted-offers state overrides load(SCOfferListLoaderExecutor), calls super.load, and then fetches its OfferListHolder through CurrentSearch.getOfferListHolder(). It uses that holder's hasMoreItems to pick OFFERS_LOADED or ALL_OFFERS_LOADED. Its siblings do the same kind of static lookups, including CurrentSearch.getActivity() for injection and CurrentSearch.getOffset() for requests. That ties every state to one process-wide search. The rename to onEnter makes it plain that the method is a state's entry hook, so the base SCOfferListState and the executor have to be updated along with every subclass.

In this state I call super.onEnter(context) first, because the base class probably sets up the stateContext field there, and only then read stateContext.getOfferListHolder(). The status logic stays exactly as it is. Something still has to fill in stateContext before onEnter runs, most likely the executor, and that needs a look. A test should build a context whose holder reports hasMoreItems true or false and check which status is delivered, with no CurrentSearch set up at all.